The map label view and the map view's tap handling each read graphic attributes by hard-coded string keys such as "Key_Name", "Key_Intro" and "Key_Data". Nothing keeps these spellings in step with the code that sets the attributes, so one typo makes labels or click payloads vanish without any error. The keys should be defined once and shared by every place that uses them.

The label view draws text for each graphic whose screen point lies strictly inside the bounds from minLeft to maxRight and minTop to maxBottom. It reads the attributes by literal key, "Key_Name" in both drawing paths and "Key_Intro" in one of them. It runs each value through HTUtilData.GetDataString and skips graphics whose strings are empty. In the map view, the tap handler hands the "Key_Data" attribute to onMapViewLayerItemClick. The keys are probably written when HTArcMapLayerItem builds the graphics, so the risk is that the writer and these readers drift apart. Since that class already owns the keys, I'm making them constants on it (KEY_NAME, KEY_INTRO, KEY_DATA) rather than adding a separate holder class. The string values must stay exactly as they are so existing attribute maps still match. I'll also check whether the code that writes the attributes and any other readers still use literals, and switch them to the constants too.

Behaviour should not change. A graphic without a name or intro still gets whatever GetDataString returns for null, and a graphic without the data attribute still gives a null payload. A test should attach name, intro and data through the constants and check that the label is drawn and the click listener receives the data object. A second test should give a graphic no data attribute and check that the payload is null.